The search record adapter still converts its 48dp row height, the drawable padding, the left padding and the 3dp shadow by calling DensityUtils under an old method name. The density helper is being consolidated on one conversion method name across the app. This adapter should use that name with the same dp values, so it keeps building and its rows look the same.

Right now SearchRecordAdapter calls DensityUtils.dpToPx in several places. The constructor computes itemHeight from 48f. The history row uses 33f for the compound drawable padding and 22f for the left padding. The clear row computes shadowHeight from 3. The app is standardising on DensityUtils.dp2px, and the other call sites are moving the same way: SearchFoodRecordAdapter, ScheduleActivity, CourseListActivity, RunDetailAdapter and several more. If this file keeps the old name, it will likely fail to compile once that name is gone, or it will be the one remaining user of it. So I am renaming each call in place and leaving the dp arguments and the layout logic as they are.

The float and int literal arguments (48f against 3) both have to resolve against dp2px. I need to look at its signature to confirm it accepts both and returns an int, since the results go straight into setPadding, setCompoundDrawablePadding and an int field. I should also confirm that dp2px rounds exactly as dpToPx did, so the heights do not shift by a pixel. Other files may still call dpToPx and need a search. A test should pin down that the history row height equals 48dp in pixels and the clear row container equals 48dp plus 3dp.